Several click and callback handlers take a mode number and then silently do nothing unless it matches the single mode they actually handle. A wrong value makes the button dead with no error. Each handler should just do its one job, whatever mode it is given, so these silent no-ops go away.

RefreshClickListener stores `mode` and returns early from `onClick` unless it equals 1. Its class comment already says it serves only the health tab's heart-rate "more" button. The only real work in `onClick` is the connected check and the bundle with `KYE_HEALTH_TYPE` set to 1. The guard therefore only adds a way to fail: any other value leaves the button inert. ClearDataCallback, PermissionResultConsumer and ItemClickListener have the same single-mode guard, so I am cleaning them up together.

I drop the field and the check but keep the `(HealthFragment, int)` constructor signature. That way the call sites don't change, and a doc comment records that mode 1 is the only one. Removing the parameter entirely would be tidier, but it means touching every caller. Callers probably all pass 1 already, which I still need to confirm, since after this a wrong value no longer disables the button. A test should check that clicking while connected opens the history with type 1, even when the listener is built with some other mode.